In the audio list screen, the permission callback names its flag `fqResult`, which says nothing about what it means. The helper that looks up an audio file's content URI also takes a parameter called `mContext`, which reads like the class field. Both names should say what they hold so the deletion and lookup code read clearly, with no change in behaviour. The sibling video and photo list screens should get the same treatment.

In `AudioListActivity`, the `p.f` callback's `requestResult(boolean fqResult)` calls `deleteAudio()` only when the flag is true. The name `fqResult` is unclear, so a reader has to infer that it means the permission was granted. Renaming it to `granted` makes the existing comment and the condition say the same thing. In `getAudioContentUri`, the parameter `mContext` looks like the inherited field `mContext`, which the permission prompt code also uses. That invites confusion about which context the content resolver comes from. Renaming it to `context` makes it plainly the argument.

These are pure renames. The condition, the query on `MediaStore.Audio.Media.DATA`, and the use of the first row stay as they are. I apply the same `granted` rename in `VideoListActivity` and `PhotoListActivity`, and in the photo screen I rename the misleading `videoBeans` to `photos`. Other callers keep working because parameter names are not part of the signature. A test only needs to confirm that deletion still happens exactly when the callback reports true.